InterstitialOwner still builds on the old advertising classes. It uses the old interstitial, listener, error-info, GDPR controller, geo-location and event-dispatcher types. The other ad owners, such as the app-open task, the banner controller and the new rewarded and native owners, are moving to the new advertising API. The interstitial owner needs to move with them so the module builds against one ad API and the old one can be dropped. Its behaviour must not change: the same load checks, the same location handling, non-personalized requests when consent is missing, and the same load-finish and closed notifications.

Today InterstitialOwner lazily creates an AdInterstitial through createInterstitial(id) and attaches an AdEventListener. That listener is an abstract class, extended with a constructor call. The owner reports results through two EventDispatcher fields, onLoadFinish and onClosed, and a failed load produces an AdErrorInfo carrying the error code. In load() it gets a request builder from newRequestBuilder(). When the remote flag allows, it sets geoLocation to a GeoLocation with the location's latitude and longitude and LOCATION_ACCURACY_IN_METERS. It calls setNonPersonalized() when the GdprController says isPersonalizedAllowed is false.

The other ad code is moving to the new packages. AppOpenAdTask now gets its builder from YoAdvertisingAccess.getAdvertising().createAdPolicy(), sets a Location through setLocation, and checks GdprHost.isConsentGiven() before addNonPersonalizedExtras(). The rewarded and native owners use Signal and AdLoadResult. The interstitial owner is the odd one out, so I port it to the same vocabulary rather than keep a bridge to the old types. The constructor parameter becomes GdprHost?, but I keep the name gdprController so callers passing YoModel.ad.gdprController don't need renaming. The lazy property becomes an InterstitialAdHost from createAdLoader(id). The listener becomes an object implementing the AdEventListener interface, so the constructor parentheses go. The failure path builds an AdLoadResult, and the dispatchers become Signal<Any?>.

The GDPR condition needs care. The current null-safe form, gdprController?.isPersonalizedAllowed?.not() == true, only adds non-personalized extras when a controller exists and denies personalization. With no controller the request stays personalized, as the comment says. I keep exactly that shape with isConsentGiven()?.not() == true. I don't switch to the == false form that the rewarded and native owners use. It would be equivalent, but keeping the existing shape keeps the port easy to check. The location block keeps its guard on setAdLocation and its accuracy constant; only the assignment changes to setLocation(l_ad).

Other pieces stay as they are. The check(!isLoaded()) and check(!isLoading()) guards stay, and so does the wasLoaded flag that stops dispose() and the status queries from creating the ad. Callers that subscribe to onLoadFinish or onClosed probably work unchanged if Signal's listener API matches EventDispatcher's, but each caller still needs a look. The same goes for anything reading the code field of the dispatched payload, which is now an AdLoadResult.

A test should cover three points. A load with a controller that reports no consent must add the non-personalized extras. A null controller or a consenting one must add none. Location must be set only when the remote flag is on, with the accuracy constant. It should also check that a failed load dispatches onLoadFinish with an AdLoadResult holding the error code, that closing dispatches onClosed and starts the next load, and that calling load() while an ad is loaded or loading still throws IllegalStateException.